The null-handling settings nested in the `Pure` annotation file use a type called `flowing` for their value and content settings. It is unclear what that type is, and it probably does not resolve to anything in the project. These settings are meant to describe Jackson null handling, so they should use Jackson's own null-handling enum. Then callers can pass the values they already get from Jackson annotations without converting them. The class should compile cleanly and keep its current behaviour: a shared all-DEFAULT instance, and a "both DEFAULT" check that is true only when both settings are DEFAULT.

Right now `NullSettings` keeps two final serialized fields, `valueNulls` and `contentNulls`, both typed as `flowing`. The private constructor takes two `flowing` arguments. The static initializer builds the shared `instance` from `flowing.DEFAULT` for both slots. `isDefaultImpl` casts its two array entries to `flowing` and checks each against `flowing.DEFAULT`, and `isDefault` packs two `flowing` values into an array for dispatch. The javadoc and the logic show what the type is supposed to be: an enum with a `DEFAULT` constant that describes how nulls are handled for a value and for its content. That is Jackson's `Nulls` from `com.fasterxml.jackson.annotation`. The name `flowing` is unclear, and as far as I can tell it does not point at that enum.

I will import `com.fasterxml.jackson.annotation.Nulls` and use `Nulls` in every place that currently says `flowing`: the two casts and the `DEFAULT` comparisons in `isDefaultImpl`, the local default in both that method and the static block, both field declarations, the constructor, and `isDefault`'s parameters. I will also fix the javadoc so it refers to `Nulls.DEFAULT`. The control flow, including the state arithmetic around each branch, stays as it is. Only the types change. I could instead define a small local enum named `flowing` with a `DEFAULT` constant. I am not doing that because these settings exist to carry Jackson's null-handling choices. A parallel enum would need a mapping layer at every boundary and could drift from Jackson's constants.

Because the fields are serialized, changing their declared type changes the serialized form. Any stored instances written with the old type will probably not deserialize. I still need to check whether a `serialVersionUID` is declared and whether anything persists these objects. Other code that builds `NullSettings` or calls `isDefault`, whether through dispatch or through factory methods elsewhere in this file, probably passes `flowing` values as well and has to move to `Nulls`. I need to go through those callers.

A test should check that the shared `instance` holds `Nulls.DEFAULT` for both fields. It should check that `isDefault` returns true only for (DEFAULT, DEFAULT) and false when either side is something else, such as `Nulls.SKIP` or `Nulls.FAIL`. It should also check that serializing and then deserializing the all-DEFAULT settings returns the shared instance through `readResolve`. Settings with any non-DEFAULT side should keep their values after the round trip.